Curved shapes come out empty: asking the shape utilities for a curve through several distinct points adds nothing to the path, so curved links and shapes simply don't paint. Curves should pass smoothly through every given point, honour the tension setting, and close back to the start when asked. This needs test coverage at the shape level, and the link tests and the new shape tests should describe painted paths in one agreed text form so the two suites can't drift apart.

Today `CrossableLinkTest.painted` renders the link into an image through an `SWTGraphics` subclass. It grabs the bounds in `drawPath` and turns the path's `PathData` into text inline: one letter per segment from " MLQCZ", then the rounded end point of that segment. In `ShapeUtil.AddCurveShape` only the case where all points are equal is handled. Any other input adds nothing, which is the real gap. I'm filling it with a cardinal spline built as cubic Bezier spans: control points sit tension / 3 of the neighbours' difference away from each end. An open curve clamps its missing neighbours to its end points, and a closed curve wraps around, adds the span back to the first point and calls `close()`.

To test that I want a `ShapeUtilTest` that compares path descriptions. I'd rather not copy the encoder from the link test, so I'm moving it into a public static `describe(Path)` on `ShapeUtilTest` and having `painted` call it. `drawPath` runs inside an anonymous class, so the result goes out through a one-element array, not the `StringBuilder`. The `PathData` import then goes away here.

One edge case matters. The current loop only appends a space after a segment that has points, so a `Z` would run straight into the next `M`. The shared version always appends a space, which gives "Z M10,10", and that reads properly in the closed-shape assertions. Link paths are probably open, with no `Z`, so the strings in the existing link tests should stay the same. That still needs a check by running them. The shape tests should pin down the segment strings and the exact control-point floats for open and closed curves, and that tension 0 degrades to straight lines.